The LiveChatUtil object is split up by banner comments made of a long run of dashes followed by a label, such as "chat lookups (local store)", "host listeners", "ids and visitor", "availability settings", "form", "consent", "credit-card check", "values and time" and "UI helpers". These banners break the file's normal comment style, go stale whenever members move, and add clutter without saying anything the KDoc and function names don't already say. Please take them out so the object reads as one uniform listing. Behaviour, signatures and the existing KDoc comments must stay exactly as they are.

LiveChatUtil is a large Kotlin object that collects static helpers: preference readers like bool and getChatWaitingTime, chat lookups such as getChat, host-listener dispatch through triggerChatListener and onMain, visitor and id handling, availability and form settings, consent strings, the credit-card check, value and time conversion like getInteger, HTML entity handling with NAMED_ENTITIES, and logging. Between these groups sit banner comments, each a line of dashes with a short label. None of them affects compilation or runtime.

The problem is style and upkeep, not behaviour. The banners imply a strict grouping that the file doesn't actually hold to. For example, the pendingSyncCallbacks list sits just before the consent banner, so it seems to belong to a section it has nothing to do with. As helpers get added or moved, a banner's label drifts away from what follows it. The per-function KDoc, like "The stored chat whose chid is [chid]." or the note on getChatConsentConfig, already explains many members, so the banners add nothing a reader needs.

I could rename the banners or move members so the groups are accurate again. That means reordering a lot of code for a cosmetic gain and makes history harder to follow. Turning the groups into nested objects would change the Java-facing call sites, since the members are @JvmStatic and called as LiveChatUtil.x(). Deleting the banners is the smallest change and touches nothing callable. Where a banner sits between two members with a blank line on each side, I'll remove the banner and one of the blank lines so exactly one blank line stays. Otherwise the members would end up with double spacing.

Edge cases are few. I have to make sure only the dash-banner lines go, not a KDoc block or a line of real code next to them. Examples are the Handler/Looper body of onMain, the closing brace after removeActiveChatPKID, and the "return sum % 10 == 0" line that ends the card check. No annotation may lose its attachment to the function below it. The other files changed alongside this one probably got the same cleanup, and they need the same care.

No new test is needed, because nothing observable changes. The existing tests and a clean compile are enough to confirm it: the object must still build, and every @JvmStatic helper must keep its name and signature. A quick search for any remaining "// ----" banners in the file confirms the cleanup is complete.